After scrolling a list, autoplay in the recycler video feed picks the wrong item or skips items. Playback also sometimes resumes after the controller has been released. Autoplay should advance to the correct next visible video and never fire after release.

In checkMediaItem the loop walks child indices from childIndex up to visibleCount. It compares each child index i directly with currentPosition, but currentPosition is an adapter position. As soon as the list has scrolled and firstVisibleItem is non-zero, the two spaces no longer line up. The current item's child can then be treated as a candidate, or another child can be wrongly skipped. The caller that resumes autoplay has the same mix-up: it passes currentPosition + 1 as a child index. So I convert at both points. The comparison becomes i + firstVisibleItem against currentPosition, and the start index becomes currentPosition - firstVisibleItem + 1. I keep the existing -1 convention, meaning nothing is playing, as an explicit case that starts at child 0, rather than relying on the arithmetic.

I am not changing the scan's data model here. If currentPosition has scrolled above the first visible item, the computed start index can be negative, and that path probably still needs a check.

Separately, release() stops network monitoring but leaves any pending MSG_AUTO_PLAY in the handler. A delayed autoplay can therefore fire after release, so I remove those messages there.

Tests should pin down two things. First, with a non-zero firstVisibleItem, autoplay selects the next visible media item and not the current one. Second, no autoplay fires after release().